The start screen's countdown strip sometimes jumps ahead or skips frames, apparently when the screen is repainted more often than usual. It should step evenly, one frame per fixed interval, before showing the stored panel. Also, the "上跳2" menu entry gets no clue on the start screen. It should show the same "shangtiao" clue as "上跳".

Right now the countdown is driven from two places. Where subState is 1, tick is incremented. Separately, the case 1 branch checks tick % 20 == 0 and decrements offset until it reaches -3, then sets subState to 2. That check runs on every pass through its branch, probably on every paint, and not once per tick. So an extra repaint while tick sits on a multiple of 20 decrements offset again, and a frame of the strip is lost. A paint before the first increment, while tick is still at its starting value, could step it too. The fix is to do the decrement right after tick++, so each tick value is tested exactly once. The steps to -1, -2 and -3 then land at ticks 20, 40 and 60. The case 1 branch keeps only the offset == -3 check that sets subState to 2. I'd rather do that than add a "last tick handled" guard, which duplicates state the tick counter already carries.

A test should drive ticks without extra paints and with them, and confirm that offset reaches -3 at the same tick either way and never goes below -3. For the clue, I give the exact label "上跳2" its own branch mapping to "shangtiao", the same key the loading screen uses.